The home screen and the game core both size their stages and cameras with hard-coded 800 by 480 figures. The same values also live in GAME_WIDTH and GAME_HEIGHT, which already drive the batch projection. Because the two can drift apart, changing the virtual resolution means hunting down stray literals. All stage and camera setup, plus the touch scale rate, should follow the shared game dimensions.

In the home screen's setup, the batch projection already uses m.setToOrtho2D(0, 0, GAME_WIDTH, GAME_HEIGHT). The four stages (stage, infostage, optionstage, exitstage) and their orthographic cameras, however, are built with literal 800f and 480f. GameCore does the same for its single stage. Its static rate vector, which maps screen pixels to virtual units, divides literal 800f and 480f by the window size. Today the numbers probably match, so nothing visibly breaks. The danger is that editing GAME_WIDTH or GAME_HEIGHT would move the batch projection but not the stages or input scaling, and sprites would stop lining up with actors and touches.

The fix is to replace every literal with the shared names: in the Stage constructors, in each setToOrtho call, and in the rate computation in GameCore. I keep the existing Stage(width, height, keepAspect) form and the explicit camera reset rather than restructuring how the stages are made. That keeps the change to a pure substitution. One thing still needs checking in rate. If GAME_WIDTH and GAME_HEIGHT are integer constants, integer division by getWidth() would truncate to a whole number, so I need to confirm they are floats. The doc comment on rate still says 800x480, which is fine only while the values stay the same. A test should pin down that each stage's viewport and camera size equal GAME_WIDTH and GAME_HEIGHT, and that rate equals those values divided by the window size as floats.